The chat screen misbehaves in several ways. Loading older history puts earlier pages at the newest end of the list rather than above what is already there. After I send or receive messages on the screen, the next history page repeats messages I already see. Messages arriving from other conversations show up in the one I have open. Inserting an emoji when the input field has no cursor can fail. The voice recorder is not released when I leave the screen. History should stay in order without repeats, and the list should show only this conversation.

Right now `initData` asks `MsgService.queryMessageList` for `limit` messages at offset `page * limit`, and every result goes through `onMessageIncoming`. That method puts the whole batch at index 0 of `imMessages` and reports the range from 0. The list treats index 0 as the newest end, because every update scrolls to position 0. Live messages from `incomingMessageObserver` and each history page all take that same path. An older page therefore lands at the newest end, below the messages it should sit above.

The offset has the same kind of flaw. It assumes the set of stored messages is fixed while the screen is open, but every message I send and every message that arrives in this session adds one at the newest end. Each of those pushes every older message one place further back. A later page read at `page * limit` then returns messages that are already on screen. I want to keep a count of messages added since the screen opened, in a field such as `newCount`, and add it to the offset. I raise the count in the send path right after the local `onMessageIncoming(msg)`, and in the observer. The observer must count only what belongs to this session, so it filters first. It keeps messages whose `getSessionId()` equals `account` and whose session type is `SessionTypeEnum.P2P`. The same filter stops other chats from leaking into this list.

For where new items go, a single flag works better than a separate method for history. The existing `isAdd` field already suits that job. The history callback sets it to true just before it calls `onMessageIncoming`, and the observer sets it to false. `onMessageIncoming` then inserts at `imMessages.size()` (the oldest end) when the flag is set, and at 0 otherwise. It also passes that same index to `notifyItemRangeInserted`, so the adapter stays consistent. Because the flag is set right before each call, the last writer cannot leave it stale for these two paths. The single-message send path goes through its own overload, though, and I still need to check how that overload places the item while the flag stays true after a history load.

A batch stays in the order the SDK returns it. That is how the code behaves today, and I am not changing the sort, only the insertion point. The list still scrolls to position 0 after each insert. An empty filtered batch leaves `newCount` unchanged and inserts nothing.

There are two smaller fixes. In the emoji handler, `start` is already clamped from -1 to 0, but `end` is not. `mEditable.replace(start, end, key)` with an `end` of -1 is probably the failure, so I clamp `end` the same way. In `onDestroy`, after the observers are unregistered, I call `destroyAudioRecorder()` on `audioRecorder` when it exists, so the recorder does not outlive the activity.

Tests should check several things. After loading two pages, the second page sits at the end of `imMessages` and the first page stays at index 0. After one sent and two received messages, the next query uses offset `page * limit + 3`. A message for another account, or a non-P2P message, neither appears nor changes the count. Inserting an emoji with no selection places it at position 0 without an exception. Destroying the activity releases the recorder.